The offers shown for review after an item is enriched are filtered by their own separate copy of the "is this offer useful" rules. The view model already has its own usefulness check for enrichment offers, so the review dialog can drift from it and show or hide different matches. Review filtering should follow the view model's single usefulness check. The forced-refresh fallback, which shows every offer when none qualifies, should keep working.

Today selectReviewEnrichmentOffers is a top-level helper that takes only the item name. It applies its own thresholds. If the offer text covers the name at 0.45 or more, it needs a score of 0.70. Otherwise it needs a category coverage of 0.70 and a matchConfidence of 0.52. If nothing passes and showLowConfidence is set, it returns every ranked offer. MainViewModel also has a private isUsefulEnrichmentOffer that takes the whole item, the offer, the score and the category queries. Keeping two rule sets invites drift, and the helper can't use item fields beyond the name. I'll move the function into MainViewModel as an internal member that takes the ShoppingListItem and filters with isUsefulEnrichmentOffer. The rank order and the forced-refresh fallback stay as they are. I'm not reshaping it into a pure function, because it needs the private check and I don't want to widen that check's visibility.

The one call site changes from passing itemName to passing item. The old top-level definition goes. The comment near normalizeEnrichmentQueryText should stop claiming that this selection calls those text helpers. I still need to confirm that isUsefulEnrichmentOffer encodes the same cutoffs, or decide that its rules are now the ones that count. The pure-rules test can't reach a view-model member, so it moves into the view-model-backed ListDetailTest. It should pin down several cases: a strong-score offer is kept, a weak-score one is dropped, a confident category match is kept, and an unsure one is not. With nothing useful, a normal call returns an empty list, and a forced refresh returns all offers.